When loading or saving a disk image from a text file fails partway (a malformed file on load, or an I/O error while writing), the Disk component leaves the file handle open. This holds for the paths that throw DsimComponentException and for the interactive load/save paths that show an error dialog. Repeated failures leak file handles, and on some platforms the open file stays locked or a partly written file is not flushed. Whether reading or writing succeeds or fails, the file should always be closed, and the error reporting should stay as it is today.

In Disk there are four places that open a file and hand it to BlockDeviceTextReaderWriter. Two of them are the paths that wrap failures in DsimComponentException with "Error reading file: " or "Error writing file: " plus the message. The other two are loadDiskFile and the matching save method, which show a JOptionPane error. Each one creates a FileReader or FileWriter, calls read or write, and then calls close on the next line. If read or write throws, control goes straight to the outer catch and close never runs. The stream is leaked, and a writer's buffered output is never flushed.

The fix is to put close in a finally block around the read or write call, in all four places. I am keeping the outer try/catch so the exception types and messages stay the same. I could use try-with-resources instead, but the explicit inner try/finally keeps the existing structure and variable declarations close to what is there. One edge case: if close itself throws after a failed read, that exception replaces the original one, and its message is what gets reported. That is acceptable, but worth knowing. The comment about read clearing the disk first still holds: a failed load still leaves the disk cleared or partly loaded.

A test should feed a malformed file through the load path and check that DsimComponentException is still raised with the "Error reading file: " prefix and the underlying message. A second test should use a reader that records close and check that it was closed even though read threw.